With the "Automatic" PDF column-width rule, an exported table can run past the page's right edge, so text gets cut off. The columns should share out the width the page actually has, so every export stays on the page. The PDF tests should catch any text that spills over.

Under the "Automatic" rule in ReportDataSet, each column gets proportionalWidth[i] + 5. That share does not take account of the space already taken by the fixed, non-greedy columns, so the total can exceed the visible width and push text past the right edge. I'll compute each column's share from the room that is left over, (visWidth - totalExceptGreedyWidths), weighted by its content length mlen against totalMaxWidths, and keep the existing + 5 padding. I should check that this branch only handles the greedy columns that totalExceptGreedyWidths leaves out. I also want to confirm the padding doesn't push the sum back over the edge.

ExportTest already checks, inline, that no glyph extends past the media box, using the page height as the limit when the page is rotated. I'll move that check into a shared static helper, textOnThePage, and have DataExportTest's PDF aggregate test use it too. That way both exports must keep every character on the page while still returning the text with white space stripped for the content checks.